The test Javadocs in CampusJobsTest and its sibling test classes open with internal tracker labels such as "J22", "J27" and "Issue 21". These codes mean nothing to someone reading the tests. Each comment should describe the behaviour in plain words, so the tests explain themselves without outside context.

In CampusJobsTest the class Javadoc begins with "J22 dashed line, J27 campus picker list…". The Javadoc on confirmedShiftMovesTheCloudCard begins with "Issue 21:". The same kind of prefix appears across sibling test classes: SwingHelperJobsTest, SearchBusCityListActivityTest, SupportCampusListFragmentTest and BankActivityJobs3Test. Those labels tie the comments to a work list that readers of the code cannot see, and the rest of each sentence already says what the test checks. I could add a glossary that maps the codes to their meanings, but that keeps the comments dependent on outside context. Dropping the codes and keeping each description is simpler.

For this file, I remove "J22" and "J27" from the class comment and capitalise its first word. I also drop "Issue 21:" from the test comment. The edit touches comments only, so no test behaviour changes and no new test is needed. The matching edits in the sibling classes go in together so the style stays the same, and I still need to search the other test files for any remaining "J<n>" or "Issue 21" prefixes.